The paper pager decides where the printable body starts and ends, and how repeating group headers and tails carry across pages, by comparing row and column types against bare numbers such as 1 through 8. Nobody reading the paging code can tell which kind of row or column each number means without looking it up elsewhere. A mistyped number would compile silently and break paging. The comparisons should use the existing named type values on the row and column cell classes. Paging behaviour must stay exactly the same.

Today the pager tests cell types against literal bytes. When it looks for the first body row, it skips rows whose type is 1, 3 or 5. Scanning up for the last body row, it skips 2, 4 and 6. For columns it skips 5 at the left edge and 6 at the right. In the group-repeat logic, 7 marks a group header and 8 marks a group tail. That holds both in the pass that collects groupRepeatRows and in the three page-span routines: rows by count, columns by width, and rows by height. The only hints of meaning are Chinese comments marking 7 as a group header and 8 as a group tail, and English comments on the tail branches. The start and end skips have no explanation at all.

The need is readability and safety, not a behaviour fix. RowCell and ColCell already define named type constants: TYPE_PAGEHEADER, TYPE_PAGEFOOTER, TYPE_TITLEHEADER, TYPE_TITLETAIL, TYPE_TABLEHEADER, TYPE_TABLETAIL, TYPE_GROUPHEADER and TYPE_GROUPTAIL. By the pattern of header/footer pairs, 1 and 2 are the page header and footer, 3 and 4 the title header and tail, 5 and 6 the table header and tail, and 7 and 8 the group header and tail. Before swapping each number, I still need to open both classes and confirm the constants really carry those values. If any constant differs, the substitution would quietly change pagination.

I keep the row and column sides apart. Row checks, including those on values from getRowType, use RowCell constants. Column checks, including those on values from getColType, use ColCell constants, even where the numbers are the same. That way each comparison reads in terms of the axis it belongs to. If one class ever renumbers its types, the other axis is not dragged along. The other option is a shared helper such as an isHeaderRow predicate. It would be tidier for the three-way skips, but it changes the structure and makes the edit harder to review. Plain constant replacement keeps every condition's shape, including the != chains and the level checks around them, exactly as it is.

There are a few edge cases. getType and getRowType return bytes, while the constants may be declared as int or byte. Either way, Java promotes both sides to int, so == and != behave the same as with the literals. The "type != 8" guards before updateRowRepeatTailsByCount, updateColRepeatTailsByWidth and updateRowRepeatTailsByHeight must keep their negation unchanged. The column-by-width routine names its array rowRepeats even though it holds column positions. That naming is odd, but I leave it alone, because renaming falls outside this cleanup. The old comments about 7 and 8 become redundant but stay accurate, so they can stay.

Nothing outside this file should need to change, since I only reference constants that already exist. I should still grep the rest of this class for any remaining literal type comparisons so the cleanup is complete. I should also check that the other getType call sites here are consistent.

For testing, the key property is that paging output is unchanged. One test should pin each RowCell and ColCell type constant to the numeric value it replaces, so a later renumbering gets flagged. Beyond that, a report with page, title and table headers and tails, plus nested groups with repeat-per-page headers and tails, should produce the same page breaks, starting and ending body rows and columns, and repeated group rows before and after this change. The check should cover both the count-based and the height-based row paging, as well as width-based column paging.